The goods-picking screen for loading no longer builds against the current billing view model and goods-type entities. The goods tree and each category's children are now read-only lists, and the goods-list query takes its search text under a different parameter name. The screen must build again and keep its "全部" entries and search.

The screen observes goodsTreeLiveData and changes the list in place before handing it to mTypeAdapter. It puts a selected "全部" entry with a null code first. It then gives every category that has children its own leading "全部" child, built with the parent's code. Those add calls now fail, probably because the tree and GoodsTypeEntity.children are typed as List rather than MutableList. getGoodsList also fails: it is called with keyword, and the view model now seems to name that parameter searchKeyword.

I want the smallest fix, so I keep the in-place insertion and cast to MutableList at the two insertion points. Copying into new lists would also work, but the sibling billing fragments use this same cast pattern. A Kotlin cast to MutableList only checks for java.util.List. So if the parsed lists are ever truly immutable, add would throw at runtime. I expect them to be the usual mutable lists from parsing, and that needs a look. The other goods fragments that insert "全部" already have the same treatment. A test should pin three things: the first type entry is a selected "全部" with a null code, each children list starts with "全部" carrying the parent code, and the trimmed search text reaches the request.